On the unpaid order screen, the refund countdown is wrong when less than an hour is left. For example, with about half an hour to go it does not show 29 minutes and some seconds, because a leading digit goes missing. The countdown and the audio seek-bar loop also keep running after the screen is closed. The countdown should read correctly, run down to zero, stay at zero and stop once the screen is gone.

The countdown gets its minutes by taking a substring that starts at indexOf("小时") + 2, and its seconds by starting at indexOf("分钟") + 2. When the span has no hour part, indexOf returns -1, so the start is 1 and the first digit of the minutes is cut off: "29分钟" parses as 9. Seconds break the same way when there are no minutes. I could add a branch for each missing unit, but a simpler fix is to search for the single characters "时" and "钟" and add 1. That gives 0 when the unit is absent and the same start as before when it is present. This holds only because those characters appear nowhere else in the text, and I will say so in a comment.

There is a second problem. isRun is never cleared, so after onDestroy the timer can still post to the handler and update a dead screen. MyThread also loops forever after the player is released, since it swallows the exceptions. I will make isRun volatile, set it to false in onDestroy, have handleMessage check it, and make MyThread also stop once isDestroyed() is true. The test sets cancelDeadline on order 7705. With half an hour left it waits for the countdown to start with "29:5". With 2.5 seconds left it relaunches, waits for "00:00:00", sleeps, settles, and asserts the text is still "00:00:00". That checks both that the screen reaches zero and that it stays there.